The UI toolkit our screens are built on uses short, meaningless class and method names (al, aq, t, k, b, c_4(), b_7(), e(0) and so on). SearchForm, OptionsForm, GpsInfoForm and the rest are nearly impossible to read or review. Comments even point at other code by method letters or line numbers, and those go stale. We want the toolkit and every screen that uses it to read in plain terms: panels, labels, text fields, choice groups, layouts, selected index, text. Each screen should behave exactly as it does today.

SearchForm extends unnamed.al and builds its screen from types named t, b, k, aq, bg and ap, with calls like d(language), form.b(...), typeChoice.c_4() and termField.b_7(). Nothing in these names says what they do. The only way to follow the class is to keep a private mental map from letters to meanings. The comments already work around this: the type-model note refers to "809/812" as a position in the file, and OptionsForm and GpsInfoForm mention h_ and d() in their Javadoc. I want the toolkit's own types and members to carry descriptive names, and then the screens to use those names.

Most of the mapping in SearchForm is mechanical once the toolkit side is named. al becomes ContentPanel, aq is Panel, t is Label, b is TextField and k is ChoiceGroup. p(2) becomes BoxLayout(2), bg becomes TableLayout, and the object returned by bg.a_4() becomes a nested TableLayout.Constraint, created through createConstraint() and configured with setWidthPercentage(35). The size object o, read through c().a() and c().b(), becomes Constraints, with getPreferredSize().getWidth() and getHeight(). The trailing a(null, null) with aj casts becomes setCommands with Command casts.

Overloads need care because one short letter covers several meanings. On a Panel, b(item) adds a component, a(constraint, item) adds with a constraint, and c(item) removes one, so they become addComponent, the two-argument addComponent, and removeComponent. On a TextField, b("") sets the text and b_7() reads it. On a ChoiceGroup, e(0) sets the selected index and a(model) sets the model. On the screen itself, e(termField) moves focus, so it becomes setFocused and not anything index-related. Mixing up any of these would still compile in places and quietly change behaviour, so I check each call against what its argument type implies.

The constructor currently calls both f(true) and c_(true). Neither is the h call that becomes setScrollable in OptionsForm and GpsInfoForm, yet I put setScrollable(true) in their place. I am not carrying either call forward, and I still need to confirm neither has an effect this screen relies on. I also replace the "809/812" reference with "below", because the Serbian-locale model assignment really is a few lines further down and line numbers will drift.

The same renaming has to reach every other user of the toolkit, or the build breaks. OptionsForm and GpsInfoForm are part of this, including their Javadoc that names h_ and d(). The toolkit's new ContentPanel carries setTitle, setScrollable, addCommand and the soft-key placement rules. Anything else that extends al or uses these short types probably needs the same pass, and a full compile will tell me whether I missed one.

Since the goal is no behaviour change, tests should pin the observable logic of SearchForm. Calling onShow twice must add the distance row only once, and onHide must reset optionsShown so getDistanceMeters returns "" until the next onShow. With the "sr" locale, getPoiType must return the short English names, not the Serbian labels, and index 0 must give "". getCityCode must return "" for index 0. reset must clear the term, set all three choices back to 0 and put focus on the term field. getValidationError must keep its branches: a one-character term with no type is rejected, and a street search with an empty term and no area is rejected.